The reader's record-resolving job can't be launched as a coroutine block today. Its only entry point is a bare invokeSuspend, so the code that builds it can neither construct it with a continuation argument nor start it in a CoroutineScope. It should be launchable like the other practice jobs, so loading the current record actually runs.

RecordResolver today is a plain class with a four-argument constructor (view model, Session, key, fallback key) and a suspend invokeSuspend that looks up the open test through viewModel.repository. Nothing lets a launcher treat it as a coroutine body. The caller, probably LoadSubjectCoroutine, builds it with an extra, unused continuation slot and then wants to pass it to a launch call. So I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a Continuation and ignores it. invoke(scope) delegates straight to invokeSuspend.

I don't go the Binary/apply route that RefreshLoop uses. It only makes sense where a caller hands over a raw continuation. Here the job is launched as a block, as Management in quiz2 is, so the plain suspend function type is simpler and needs no startCoroutineUninterceptedOrReturn.

invokeSuspend itself stays as it is. The caller still needs a look to confirm it passes the continuation slot in the order the new constructor expects. A test should check that launching the resolver in a scope runs invokeSuspend once.